The loading and ad-display code in WrapperAd is hard to read. Scaling the loading animation uses throwaway temporary variables. The paint code wraps screen dimensions and image sizes in layers of redundant int casts and parentheses. The same kind of clutter shows up elsewhere in the game canvas code. I want these spots simplified so they are easier to maintain. What appears on screen must not change at all: the same loading image size, the same sprite position, and the same placement of the ad and the text.

In loading(), two locals, Tempx_ and Tempy_, are initialised to zero and then filled in inside the try block. Tempx_ is the screen width times 0.14583333333333334, truncated to int, then multiplied by 12, because the strip holds 12 frames. Tempy_ is the height times 0.109375, truncated. They are used once, in the scaleImage call. I can put the expressions directly into that call. The one subtle point is order: the truncation has to happen before the multiplication by 12. Writing (int) (ScreenW * 0.14583333333333334) * 12 does that, because the cast binds tighter than the multiplication. The computation already sat inside the try, so exception behaviour is unchanged. In paint, casts like (int) ScreenW / 2 and ((int) imgLoading.getHeight() / 2) add nothing. getWidth and getHeight already return int. The existing code already divides ScreenH / 2 uncast and passes ScreenW straight to scaleImage elsewhere, so ScreenW and ScreenH are probably ints. I still need to confirm their declared types, because for a floating type, dropping the cast would change the division. Since Java evaluates / before -, I can also drop the parentheses around the setPosition arithmetic.

In the game canvas I am doing the same kind of tidying. ScreenW*1 becomes ScreenW. The one-use GameAnimation local goes into the schedule call, and the key alias in keyReleased goes away. To check this, I will compare the loading sprite's scaled size and position, and the ad and text placement, across a few screen resolutions. They should match the current output exactly.